The app config that reads ad unit ids and slot uuids from the remote configuration no longer lines up with the remote config client. Several properties (the alternate home MPU unit, the match banner APS slot, the match MPU unit, the home fixed banner unit) go through per-key client methods that are being renamed or dropped. The interstitial countries property calls a method the Firebase implementation names differently. The config should build again, and each property should still return the value stored under its own key. Interstitial countries should always come back as a list, empty when nothing is configured.

Right now most getters in RemoteAppConfig call a client method whose name has nothing to do with the key. DfpHomeMpuUnitId goes through getEnetUrl and ApsNewsMpuSlotUuid through getFooterText. Four of the ad unit and slot uuid getters call methods named after their own key: getDfpHomeMpuAltUnitId, getApsMatchBannerSlotUuid, getDfpMatchMpuUnitId and getDfpHomeFixedBannerUnitId. In FirebaseDependentRemoteConfig, getDfpMatchMpuUnitId is being renamed to getRulesUrl, so that call stops resolving. The other three key-named methods probably go the same way. Each of these methods in the implementation only returns firebaseRemoteConfig.getString for the key it is given. So I point the four properties at the client's plain getString with the same key strings. The keys and the values stay as they are. I could chase each renamed method instead, but that would pin these properties to names like getRulesUrl that say nothing about what they read. I still need to confirm that getString is declared on the client interface and not only on the Firebase class.

For interstitialCountries, RemoteAppConfig already calls getInterstitialCountries("Interstitial"). The implementation is being renamed from getInterstitial to match, so the property and the client agree again. The key stays "Interstitial", as the doc comment notes. I add an elvis fallback to arrayListOf() so the property never hands a null to callers. The Firebase implementation builds its list before parsing and says it never returns null. If the interface declares a non-null return, the fallback is only a harmless redundancy that the compiler will flag. I want to check the interface signature and whether any other client implementation could return null.

Other implementers of the client interface, such as test fakes, need the same renames, and any other caller of getDfpMatchMpuUnitId or getInterstitial must move too. A test should check that each of the four properties returns the value stored under its exact key. It should also check that interstitialCountries reads "Interstitial" and yields an empty list when the value is missing or fails to parse, for example JSON with a repeated country.